The in-memory concurrency and throughput guardrail managers can let more requests through than their configured limits when many threads call them at once. The limits should hold under concurrent load, and closed requests should free their slots reliably.

Right now addToQueue in the concurrency manager checks queue.get().size() against maxConcurrentLimit and then offers the instant. Nothing stops two threads from both seeing room and both offering, so the limit is exceeded. The onClose consumer also removes from queue.get() with no coordination. Pruning can swap in a new queue, and the comment says the lookup happens at close time for that reason. So a remove that runs during a swap could land on the old queue and leave a stale entry that keeps a slot taken. The throughput manager's addToQueue has the same check-then-act shape.

Making each size check safe on its own would not fix this, because the check, the prune and the offer have to happen as one step. I'll make addToQueue synchronized in both managers. In the concurrency manager, onClose will synchronize on the same manager instance so that a remove cannot run in the middle of a prune or an add.

The test should run many threads against a limit of 2 and record the peak number of admitted requests active at once. That peak must stay at or below 2. After all requests are closed, two more requests must both be admitted, which shows no slot leaked. For throughput, a limit that keeps growing keeps requests at the boundary, and the total admitted must stay within that bound.